The logger misbehaves under load. The worker loop prints "THREAD n FINISHED EXECUTING" and advances its report counter on idle passes, even before any entry is taken, so reports and the execution time come out wrong. When a caller sends the same thread name again, "ADDED TO QUEUE" can still be printed for larger name values. Adding entries from several threads can corrupt the queue or the pending count. Reopening the log file also leaves the earlier writer open. Each report should fire exactly once per 10000 processed entries, and name changes should be detected by value.

Right now the block that checks whether `executeCount % 10000 == 0` sits outside the branch where an entry is actually taken and `executeCount++` runs. So it is evaluated on every pass of the loop. Whenever the count rests on a multiple of 10000, including 0 at startup, each idle pass prints "FINISHED EXECUTING" and bumps `threadCount`. The fourth such report, which computes `endTime` and prints the truncated seconds, can then fire almost immediately. I'll move the whole check inside the branch, right after the increment, so it runs once per entry taken and only at the moment the count reaches a multiple of 10000. Guarding it with an extra "count > 0" flag outside the branch would still fire repeatedly on idle passes at 10000, 20000 and so on. Moving it is the real fix.

On the producer side, `threadArray.add` and `threadCountToExecute++` happen with no synchronization. The worker loop probably reads and removes from that list under `lock`, though I still need to confirm it uses the same monitor, so I'll wrap both statements in `synchronized (lock)`. The check `threadName != threadCount` is probably comparing boxed integers by reference. That works only inside the small cached range and gives false "ADDED TO QUEUE" messages beyond it. `Objects.equals` compares by value and handles nulls. It needs the `java.util.Objects` import.

When the file is opened, `writerOut` is replaced without closing the previous `BufferedWriter`. I'll close it first when it is non-null, which covers the first open where it is still null. Tests should check three things. No report is printed before any entries are processed, and exactly one is printed per 10000 entries. A repeated name above 127 does not log "ADDED TO QUEUE". Concurrent adds leave `threadCountToExecute` equal to the list size.